When onboarding is done, the splash screen waits only for bookmarks to load and does not wait for the user's profile. If the profile is still loading, the app can move on before it is ready. The splash should wait, within the same time limit, until both bookmarks and the profile have loaded.

In SplashFragment, once onboarding is done, the coroutine enters its wait branch when either bookmarks.isLoadingBookmarks() or appModel.isLoadingProfile is true. The loop inside, though, checks only bookmarks. So if bookmarks are ready and the profile is still loading, the loop exits at once. If bookmarks finish first, the wait stops early. The guard and the loop disagree, and that is the bug. The comment also mentions only bookmarks.

The fix is to make the loop condition match the guard: keep delaying by WAIT_DELTA_TIME while either one is loading and loadTime is at most MAX_LOAD_WAIT_TIME. The cap stays as it is, so a stuck profile load still cannot block the splash for longer than before. I'll update the comment to name the profile too. A test should cover three cases: bookmarks done while the profile is still loading, which must now wait; both done, which must not wait; and the profile never finishing, which must stop at the cap.